The translate performance monitors call TranslateService methods that no longer match its current interface. getPerformanceMonitorsTime and setPerformanceMonitorsTime(0) need to become getLastTranslateTime and release, so the monitors compile against the service again and keep reporting step-2 timings for translate results and translate words.

Right now, when the step-2 timestamp for TRANSLATE_RESULT or TRANSLATE_WORDS arrives, TranslatePerformanceMonitors stores the timestamp as the T3 start. It then calls doMonitorEvent, passing the service's getPerformanceMonitorsTime() as the start, and finally zeroes the shared start with setPerformanceMonitorsTime(0). The comment says this zeroing is deliberate: only the first T2 after the shared start is set gets reported. The TranslateService interface is moving to getLastTranslateTime() and release(). The sibling monitor object is being switched to those same two calls, so this file has to follow or it stops building.

I map the names one to one and leave the event names, the step value 2 and the order of calls as they are. One assumption needs checking: that release() still clears the stored time, so that a second T2 does not report a stale span. I should confirm this in the service implementation. A test should check that after one T2 report, the next getLastTranslateTime() returns the reset value.